The chat input bar binding reads the wrong state properties: it calls getters named for text input, voice input and send button visibility. The state class exposes these values as text bar visible, voice bar visible and send enabled. The binding should read the properties that exist so the input bar shows and hides its views correctly and the project compiles.

The binding implementation pulls three LiveData values off the state object inside the dirty-flag blocks. These are the 0x32L and 0x34L branches and the one before them, and it registers each under an observer slot via updateLiveDataRegistration with indices 0, 1 and 2. It currently calls getTextInputVisible, getVoiceInputVisible and getSendButtonVisible. Those names don't match the state's accessors, which are getTextBarVisible, getVoiceBarVisible and getSendEnabled. So the fix is to point each call at the correct getter. Renaming the state's getters back instead would ripple into every other caller of the state, so I'd rather adjust the binding.

I keep the local variable names, the null-state handling and the registration order as they are. With a null state, each LiveData stays null and safeUnbox yields false. The registration still runs, so the old observer is dropped. Still to check: whether the layout XML references the old property names, since the generated code should match it. A test should bind a state, toggle each of the three LiveData values, and assert that the corresponding views change visibility. It should also confirm that a null state hides the guarded views and shows btnChatMore.